The scroll-direction check in ExtendedYDistanceWebView, and the same check in ExtendedWebView, is hard to read. Its parameters and locals have names like i, z and z2, and a local named after computeVerticalScrollRange actually holds the range minus the extent. The scroll listener's parameter is also just called i. Anyone maintaining or overriding these methods has to reverse-engineer their meaning. I want descriptive names and doc comments that match, with no change in behavior.

Right now canScrollInDirection takes an int i, where a negative value means "up" and anything else means "down". It returns false outright when range minus extent is zero. Scrolling up is allowed only while the offset is above zero. For down, it decrements the maximum offset and returns false once the offset is at or past that value, so the bottom counts as reached one pixel early. The logic is correct but unreadable. The local called computeVerticalScrollRange holds the maximum offset, not the range, and z and z2 say nothing about what they mean. The subclass repeats the parent's body word for word, and the parent's comment about the early bottom has to stay correct.

I'm choosing to rename only, in both classes at once: direction, scrollOffset, maxScrollOffset, hasRoom, canScroll, and scrollY for the listener argument. I'll also update the Javadoc that still mentions "negative i". I could collapse the body into a single boolean expression, or have the subclass just call super, but either would move beyond a pure rename and would need more careful review of the off-by-one. I'd rather keep that as a separate step. Changing the listener's parameter name doesn't affect its implementers.

Tests should pin down the edge cases: zero range gives false in both directions, offset 0 can't go up, and down turns false at max minus one. The parent's comment gives an example with range 1000 and extent 400, where down is false from 599 on.